In the AFK-farm auto-eating plugin, a player sometimes eats several food items in one go, and the amount depends on which food is in the inventory. Apples, melon slices, cookies, sweet berries, rabbit stew, beetroot, dried kelp and tropical fish can all be consumed in the same pass. Every auto-eat should use exactly one item whatever the food, so food isn't wasted on overfill.

The handler loops over the player's inventory stacks and checks each stack's material against an else-if chain. The +6 branch (honey bottle, beetroot soup and its group) takes one from the stack, raises the food level, and then breaks, and its comment says each event eats at most one of these foods. The apple (+4), melon slice/cookie/sweet berries (+2), rabbit stew (+10) and beetroot/dried kelp/tropical fish (+1) branches have no break. After decrementing and feeding they let the loop go on to the next stack, so a single event can eat one of each matching stack.

I'll add a break to each of those four branches, matching the +6 branch. That is the smallest change that fits the stop-after-one pattern already in place, and it avoids reworking the chain. I'll also shorten the existing comment from "one of these foods" to "one food", since the rule now covers every branch. Branches between lines 100 and 120 that aren't visible here still need a look to confirm they break as well. A test should put an apple and a cookie in the inventory, fire the event once, and check that only one item is used and the food level rises by that item's value alone.